The comments in the generated Epoxy data-binding models refer to methods by one-letter names such as D, E and p. Those names don't match the methods that actually exist in the classes. In HistoryCommentModel they are setDataBindingVariables, its overload that takes a previous model, and onMutation. As written, the comments can't be followed or searched. I want every comment to name the real method it describes so the invariants they state can be checked against the code.

In HistoryCommentModel the comments speak of "E" as the place that must use the same variable id, of "D" as the full rebind path that reports a missing variable, and of "p()" as running before a setter writes its field. Reading the code around them, D is the one-argument setDataBindingVariables, which throws IllegalStateException when setVariable(9, comment) fails. E is the overload taking previousModel. It falls back to D when the previous model isn't a HistoryCommentModel, and otherwise rebinds only when comment changed, ignoring the setVariable result. p() is the onMutation() call at the top of setComment. The comments are right about the behavior and only the names are unreadable.

Both D and E are setDataBindingVariables, so giving them the same name would lose the distinction. I'll call E "the diffing setDataBindingVariables" and use the plain name for the one-argument form. The other generated models (GptCommentModel, TagInfoModel, ChatBindingModel, UpdateBindingModel, PostDetailRoleBindingModel, WritingTalkMessageModel) use the same shorthand, so I'll apply the same wording there too. Any remaining letters such as v, d and u map to validateStateHasNotChangedSinceAdded, addWithDebugValidation and unbind. A project-wide search for the leftover shorthand still needs doing.

This is comment-only work, and code and behavior stay the same. No new test is needed. The existing build and tests should still pass, and a read-through should confirm each renamed reference names the method the comment actually describes.